The floating reward circle misbehaves in a few ways. If data arrives and the circle starts without a reset first, the first round does not last the configured time: the new duration only applies from the next reset. Dragging the circle to reposition it also counts as a tap, so its click action fires, for example showing the "collect 3 circles" toast. Hiding the view while the edge snap is still settling can crash. The animation's listener callbacks can also fire more than once. Each round should last its full configured length, a drag should never act as a click, and hiding mid-snap should be harmless.

Right now initData stores circleDurationSeconds but leaves remainingMillis alone. Only resetView refills it to circleDurationSeconds * 1000, and the comment there even notes that a new duration waits for the next reset. So when initData is followed by setDpStatus(1) with no reset, the first circle runs on whatever remainingMillis held before. That is the wrong length. The simplest fix is for initData to refill remainingMillis the same way resetView does, and then resetView's comment should just say it matches initData. A test should build the view without the reset status, start it with a duration of one second, and check that no circle callback has come at 500 ms but one has by about 1100 ms.

For the drag, the touch listener returns false on ACTION_UP so the view's own handling runs and the click listener fires. That is right for a tap, but on a drag it runs too. Once the movement passes the 20-pixel check and snapToEdge has been called, I will rewrite the event's action to ACTION_CANCEL. The view's handling then treats it as an aborted gesture and performs no click. This is better than returning true, because it keeps the view's pressed-state cleanup. snapToEdge posts layout updates through rootView.post to windowManager.updateViewLayout. If the view is hidden before those run, windowManager is probably cleared by hideView (I still need to check). The runnable would then dereference null, so I will guard it with a null check. A test should drag twice, confirm the toast does not appear, then call hideView while the snap's posts are pending and let them run without a crash.

Separately, addLottieListener adds a new AnimatorListener every time it is called on the reused lottieDrawable. The listeners pile up and their callbacks repeat. Calling removeAllAnimatorListeners first keeps exactly one listener attached.